The QR calibration fragment does not build against the view binding its layout actually produces. It refers to a binding type and field names (previewContainer, overlayContainer, calibrateButton, torchSwitch, focusSeekBar and so on) that the generated binding for the calibration QR layout does not have. That binding names its fields after the layout ids, such as btnCalibrate, swFlash and flCameraPreview. Calls to DeviceCalibrationDataMapper also do not match how the mapper exposes itself. The fragment, its helper classes and the public Bcm fragments should compile again and drive the same views as before, so the calibration screen works.

Right now the fragment imports common.CalibrationQrBinding, inflates it in onCreateView and reads a set of descriptive names from it. Examples are previewContainer for the camera preview, overlayContainer for the tracking and measure overlays, logo and logoContainer for the animated top icon, debugView for the statistics panel, plus a group of seek bars, switches and text views. The binding that really matches the layout is CalibrationQrFragmentBinding, in a package named o, which is unclear but is where it lives. Its fields follow the layout ids one for one. Because of that, every binding access in the fragment fails to resolve, and so do the accesses in ShowControlsRunnable and FrameAnalysisTask that reach into fragment.binding.

I will switch the import and the _binding and binding declarations to CalibrationQrFragmentBinding, then map each old name to the view that plays the same role:
- previewContainer becomes flCameraPreview and overlayContainer becomes flCalibrationPreview.
- calibrateButton becomes btnCalibrate and torchSwitch becomes swFlash.
- autoModeSwitch becomes swAutoMode and autoHint becomes tvAutoHeader.
- focusSeekBar and focusValueText become seekBarCameraFocusPoint and tvCameraFocusPoint.
- objectSizeSeekBar and objectSizeText become seekBarObjectSize and tvMeasureObjectInfo.
- logo becomes ivTopBarIcon, logoContainer becomes rlTopBar and debugView becomes llStatistics.
- The four groups hidden in auto mode become llFocusPoint, llAutoModeObjectSize, seekBarObjectSize and llAutoDpi.

One mapping is not a clean match. The old objectSizeSeekGroup now maps to the seek bar itself rather than to a container, so the visibility toggle lands on the SeekBar. I want to check in the layout that this still hides the intended block.

The rest of the logic stays as it is: the order of clearing and adding views in initScanService and onPause, the 100 and 10 progress scaling, the logo animation that sets the torch from swFlash and then calls readyToCalibrate, and the way btnCalibrate disables itself. A rename-only approach is better than renaming the layout ids to fit the old field names, because the generated binding already uses the id-based names. One example is CalibrationQrFragmentBinding's llAutoStatus, llStatistics and rlTopBar. Adding a hand-written adapter binding would also work, but it would create a second source of truth.

On the binding class itself, llFocusPoint is declared private and non-final, unlike its siblings. The fragment and ShowControlsRunnable need to read it, so it has to become public final. The lookup helper it calls also needs a readable name, ViewFinder.findChildView. The root is cast directly to FrameLayout, and each lookup casts to a declared type. ivTopBarIcon is typed as NavigationRailMenuView, yet the fragment calls setImageDrawable on it. I still need to confirm that call resolves and that the layout element really has that type, or inflation will throw ClassCastException.

Separately, DeviceCalibrationDataMapper is probably declared as a Java-style singleton with a static INSTANCE, not as a Kotlin object. That means Kotlin call sites must go through DeviceCalibrationDataMapper.INSTANCE. This covers getDevicePreCalibrationData in onStart, deviceName in the result callback, and the companion overloads in BcmCalibrationQrFragment and BcmCalibrationIdCardFragment. Those overloads keep passing frame resolution before dpi.

A test should inflate the fragment and confirm that the binding resolves every id without throwing. It should then check that onStart hides ivTopBarIcon and sets llStatistics from the debug flag. Toggling swAutoMode should flip tvAutoHeader and the enabled state of seekBarCameraFocusPoint. A resume should leave exactly one preview view in flCameraPreview, and tapping btnCalibrate should leave it disabled.